The audio cache service cannot reliably turn a cached track's file name into a full path in the cache folder. When the service starts on its own, with no activity having run first, the cache folder may not be set up. Downloads, evictions and deletions should all find the same files.

In AudioCacheService, a cache entry's fileName is a bare name inside the cache folder. Every caller that needs the real file has to join it with getDirectory() itself. The new AudioCacheMap already does this for eviction and getPath, using new File(getDirectory(), fileName).getPath(). Its own getDirectory() comes from NetworkUtils.getCacheDirectory() and falls back to "" when that is null. So if NetworkUtils has not been initialised, which probably happens when the service is the first thing created, as in a Robolectric test, paths silently resolve against the root folder and deletes miss.

I will add one getCachePath(filename) on the service that joins names the same way the map does, so both produce the same paths. I will also call NetworkUtils.init(this) early in onCreate, before anything can touch the cache. An empty filename would just give the folder itself, so callers still need to check for it. A test should start only the service, download a track, and check that the cached file sits at getCachePath of its name and is deleted when the entry is evicted.